When a payment finishes, the order-complete screen can be reported twice, and status polling can start up again after the payment is already done. This happens when a status check is still waiting for its response at the moment completion is reported. Once completion has been reported, nothing from an outstanding check should reach the view or schedule further checks.

The presenter polls the order status by posting checkTask on mHandler every DELAYED_INTERVAL. On a true result it calls mView.orderComplete. On a false result or an error it posts checkTask again. When finishTask's observer gets onNext, it calls mHandler.removeCallbacksAndMessages(null) and then reports completion. That only drops checks that are queued on the handler. It does nothing about a check whose request has already gone out. When that response comes back, onNext(true) calls orderComplete a second time. onNext(false) and onError post checkTask again, which quietly restarts polling after the order is finished.

I'll add a presenter field, mFinished. finishTask sets it before clearing the handler, and the check observer's onNext and onError return early when it is set. Disposing the in-flight check subscription would also work, but it means holding the Disposable and handling every path that starts a check. A flag covers all three outcomes with one test each. Both observers probably deliver on the presenter's looper thread, but I still need to confirm that. The same presenter exists in the other modules, and each one needs the identical guard.

A test should let finishTask complete while a check is pending. It should then deliver true, false and an error in turn, and assert that orderComplete fires only once and that no checkTask is posted afterwards.